The channel test never likes a post from the channel's post list, even though the shown rows have a like button. It only likes from the detail screen, and it never checks that a like can be taken back. I want the D12 scenario to like the first shown post from its row's own like control, checking the stored praise record's post and user. Then D13 should open that post and have its like button undo the like, with no praise record left behind. This matters because both paths are used for real, and neither is covered today.

Right now ChannelTest opens a class's post list and checks that the first row's title reads 阳台种菜. It then opens the detail with performItemClick and presses like_btn there. It expects service.awaitRecord("praise") to hold a praise with sourceId 1 and userId 7. So the list row's like control goes untested, and so does un-liking. The detail screen's like button is only ever exercised in one direction.

My plan is to move the like to the list. I tap the row's like_layout through Screens.tap, which is the same helper the other tests are switching to so they act on the view as shown and not on an adapter-built view. Then I assert the same praise record, with sourceId 1 and userId 7. After that I open the detail from the same list. The post should come up already liked, so pressing like_btn should take the like back. I prefer this to adding a second like/unlike cycle inside the detail screen, because it covers both entry points in one flow and shows that the detail picks up state the list created.

For the undo, I can't wait on a record to appear. I need the absence of one. So I call HttpCalls.settle() to let the request finish, then assert that service.awaitRecords("praise") is empty. This needs assertTrue imported. I still need to check that the local service really deletes the praise on an unlike. Probably that will need a service-side change. The class doc should name the new steps: D12 likes from the list, and D13 takes the like back. The comment step after that stays as it is.